The favorites tests that open a film from a picks list only check that the film's own title appears. The title is already on the tapped row, so this passes even when the film page never loads its data. The tests also wait a fixed 1500 ms. They should instead confirm that the opened page shows the film's description as served by the film API, and they should wait only as long as needed, up to a bounded limit.

Right now both favorites tests tap a row, call Screens.settle(main, 1500), check the destination id (favoriteFilmDetailFragment or geminiMovieFilmDetailFragment), and then look for the title in the window's texts. That title check proves little, because "Красная линия" or "Город звёзд" is already sitting in the list underneath. What I want to know is that the detail page fetched its data. So I'll assert on the description text, "Следователь идёт по следу." and "Музыкант ищет свою мелодию.", which can only appear once the film API has answered.

A fixed settle is fragile in both directions: the response may take longer than that, or the test wastes time waiting. I'll add a small waitFor helper to this class. It settles in 100 ms steps until a BooleanSupplier holds, stops after 50 tries, and returns the supplier's last value so the assert reads directly. StartHomeTest gets a similar await, but it returns nothing, and I want a boolean here. The destination check moves ahead of the wait. That is probably fine because navigation happens on the tap itself, but it's worth confirming that the destination is already current without settling first. The drawer helper keeps its own settle unchanged.